The home-screen adapter loads avatar images through an entry point whose name is unclear, `d.k.a.b.d_2.j().e(...)`. It also opens detail screens with its own bundle-specific navigation method, while plain launches use `ActivityNavigator.startActivity`. Anyone reading or changing the adapter has to guess what these calls do.

I want the avatar loading to read plainly as Universal Image Loader's `displayImage`. I also want every screen launch, with or without extras, to go through the same `startActivity` call. This should match the other list adapters in the app. What users see, and which screens open with which extras, must not change.

Today the adapter does two kinds of side effect in its click handlers and view binding. It opens activities, and it fills avatar `ImageView`s. A click on a product item opens `NewsDetailActivity` when the price view was tapped, or `CccLiuChengActivity` otherwise, with extras like `NEWS_ID`, `type` and `name`. A click on a question opens `DetailinformationActivity` with `question_id`. Each of these goes through `ActivityNavigator.startActivityWithBundle`. The not-logged-in path already uses `ActivityNavigator.startActivity(context, LoginActivity.class)`. The question rows bind up to five answer avatars, each guarded by `answer_avatar_url.size() > n`, or one asker avatar from `question_avatar_url`. They all go through `d.k.a.b.d_2.j().e(url, view, AppManager.imageOptions)`.

The problem is readability and consistency, not behaviour. The meaning of `d_2.j().e` is unclear at the call site. It takes a URL, a view and display options, which is probably the shape of `ImageLoader.getInstance().displayImage(uri, imageView, options)`, but that needs a check against the library and `AppManager.imageOptions` before I rely on it. Having a separate `startActivityWithBundle` next to `startActivity` also splits one idea across two names.

My plan is to call `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage` with the same three arguments. I will also switch every bundle launch to the three-argument `ActivityNavigator.startActivity(context, Class, Bundle)`. That overload has to exist in `ActivityNavigator` and behave exactly like the old method, meaning it attaches the bundle as extras and starts from the given context. I need to confirm that before touching callers. In this file I use the fully qualified `ImageLoader` name at each call rather than adding an import. This keeps the file's import block as it is, and it avoids any possible clash with another class named `ImageLoader`; whether such a clash exists still needs a look. Keeping `startActivityWithBundle` and only renaming the image call would leave the inconsistency half-fixed, so both go together.

Edge cases stay where they are. The five `size() > n` guards and the `View.GONE` branches do not change, so a question with fewer answers still hides the unused slots. The asker branch still hides avatars two through five and the count view before loading into `avatar1`. Null or empty URLs get whatever handling `displayImage` gives them, which I assume matches the old entry point. The login check around the product click and the `AnalyticsTracker.trackEvent` calls stay in the same order before each launch.

The same pattern appears in the sibling adapters, so they change together. `ProductMainAdapter` loads its `headImage1`…`headImage5` avatars the same way. `InvitationExpandableAdapter` loads `headImage` behind its tag check and opens `PersonalDetailPageActivity`. `HomeViewAdapter_V4` launches `GettoollistActivity`, `ToolboxDetailsActivity`, `NewsDetailActivity`, `PdfWebViewActivity` and `PublicWebViewActivity` with bundles. In `ProductMainAdapter` and `InvitationExpandableAdapter` I swap the `d_2` import for an `ImageLoader` import. After that I should search the project for remaining `startActivityWithBundle` and `d_2.j()` callers, and decide whether the old navigator method can go.

A test should pin down that each launch path carries the same extras as before. That means `NEWS_ID` for the price view, `type` and `name` for product items, and `question_id` for questions, each going to the same target class. It should also check the login redirect when the user is not logged in. For binding, a question with some answers should show that many avatar slots, each loaded with the matching URL and `AppManager.imageOptions`. A question with none should load only the asker avatar into the first slot.